After signing in, the app does not fill in the user's organizations. The workbench has no current organization, and the company address screens have nothing real to work from. When a user who has already left an organization tries to leave again, the refusal toast does not say why the server refused. Signing in should load the user's organizations and make the first one the workbench's current one. A company address should show its verified indicator. A refused leave should show the server's own reason, so the user can understand what happened.

Today `companyLeaveAsksAccordingToTheUsersRole` builds its company addresses by hand with the local `address(id, name, ACTIVE)` helper. That skips whatever the app does after sign-in. The test shows that leave asks according to the role: id 101 gets the role dialog, and id 100 gets an ordinary confirm that ends with `address_exit_success`. It also shows that a second leave on 100 is refused without a new dialog. It never checks what the user reads on that refusal, and it never checks that the data the controller receives matches what sign-in would load. I want sign-in to load the organizations, and `SignInTest` will pin this down: after signing in, `WorkbenchHelper.getCurrent()` becomes non-null and is "Taltevo Park Services", the first organization.

In the controller test I will call `TaskTests.signInUser1()` first and take addresses 101 and 100 from `AddressCache.getAddressById(activity, 100/101)`, not from a local fixture. That way the test runs on the same objects the screens get in real use. Keeping the hand-built helper would still pass, but it would prove nothing about the loading path. One risk is timing: if `getAddressById` runs before the organizations are cached, it probably returns null. I still need to check whether `signInUser1` waits for the load or whether I have to wait explicitly. For the ordinary address 100 I also assert that `layout_verified` is visible right after construction, since a verified company should show its badge.

For the refusal, the server answers the second leave with a reason, and the controller should show that text as the toast, not a local string. The test keeps the existing checks that `answered` increases and that no new dialog replaces `confirm`. It then asserts that the latest toast reads exactly "not a member of organization 100". The stub server responses probably also need 100 and 101 in user1's organization list, with the failure body carrying that message.